The points timeline test posts ann's GIF comment on me's creation with a plain "gif" content type, but the app itself sends GIF comments with a different type value. Because of this, the test does not cover what real users send, and a regression in how GIF comments of the app's actual type show up in the points timeline could go unnoticed. The test should send the comment exactly as the app does.

Right now PointsTimelineTest builds an AddCommentApiObject with the hard-coded literal "gif" as its content type. The comment above it says this mirrors the app, but the app's comment flow probably derives the type from the Giphy SDK's content type and adds a "-giphy" suffix. That would make the test's request a shape the server and timeline code may never receive in practice. Any handling that keys on the real type string, on the server stub or in the timeline rendering, is then untested here. These other parts still need a look to confirm how they match the type.

I want the test to produce the type the same way the app does, from GPHContentType.gif.name() plus "-giphy", instead of typing the resulting string by hand. That keeps the test tied to the SDK enum, so if the naming shifts the test follows it. This means importing GPHContentType and rewording the comment to say the GIF is typed as the app types it. The praise request through hitAddPraiseApi takes no type argument and stays as it is. Other files probably need the same alignment, such as the store or the rendering that checks the type. The test should pin down that a comment with the app's real type still shows up in me's timeline as a GIF, next to the praise GIF.